In the base state fragment, two problems show up when loading and progress UI is used. First, showLoadingView checks getContext() but then inflates and measures with the cached context field. If it is called before onActivityCreated has set that field, it fails even though the guard passed. Second, each call to one of the progress-dialog methods builds a new dialog and keeps only the newest one. A dialog left over from an earlier call stays on screen and dismissProgress can no longer reach it. Loading views should work early in the lifecycle, and repeated progress calls should never leave orphaned dialogs.

Right now showLoadingView returns early when getContext() is null. Past that check it passes the cached context field to LayoutInflater.from and to DensityUtils.getStatusBarHeight. The existing comment admits the dependency: the field has to be set by onActivityCreated already. So an early call can pass the guard and still hand a null context to the inflater. The fix is to use getContext() for the inflation and the status bar height too. Guard and use then agree, and the method no longer relies on when onActivityCreated runs. I'm not touching the dialog methods that guard on the context field. They check and use that same field, so they are consistent already.

The dialog issue comes from four methods: showProgress with cancelable, showProgressResCancelable, the resId variant, and showProgressText. Each one overwrites progressDialog with a new ProgressDialog. Whatever instance was there before is dropped while it may still be on screen, and dismissProgress only ever sees the newest. I could skip creating a new dialog and update the message of the existing one instead. But the cancelable variants set cancelable per call, and reusing one instance would need more care about its state. Dismissing any existing progressDialog before making the new one is the simplest way to keep the invariant that at most one is visible, and it follows the same pattern in all four places. Calling dismiss on a dialog that isn't showing should be harmless. I'll update the comment on showProgress to say the earlier dialog is now dismissed first.

A test should show two progress dialogs in a row and check that the first one is no longer showing, then that dismissProgress closes the second. It should also call showLoadingView after the fragment is attached but before onActivityCreated and check that the progress view is added without a crash. rootLayout must already exist at that point, and that still needs a look.